The server list test is flaky, and one of its checks reads the wrong value. A toast posted during list loading is sometimes not yet shown when the test looks for it. After a server is chosen, the test should check the VPN connection state, not the config value, so it really proves the connection succeeded.

The wait helper in this test sleeps 50 ms in a loop and idles the main looper on each pass until its condition holds. The condition is probably the loading views being hidden. The list callback posts its toast to the main thread and then hides the loading views from a background thread. So the wait can end once the views are hidden while the toast is still queued and has not run. I am adding one more main-looper idle after the loop, which drains anything already posted. That is simpler than polling for the toast itself, and it does not depend on how the toast is built. I am leaving a comment so the extra idle is not removed later as redundant.

In the selection test, once `ResultToSuccessActivity` shows up, the assertion that the value equals 2 should read `TDPApp.Companion.getVpnStateLiveData()`, not `getConfigLiveData()`. The value 2 is meant to be the VPN state after a successful connect, and the config live data probably holds something unrelated. The assertions before and after it, the one on `VpsUtils.INSTANCE.getSelectedServer()` and the finishing check, stay as they are. I still need to confirm that `getVpnStateLiveData` exists on the companion and that 2 is its connected value.